Two test classes, MyBookTest and NewBookFragmentTest, each carry an identical private helper. It walks a view tree depth first and returns the first view of a given class. They use it to reach the EditText or DatePicker inside a dialog. The copies can drift apart, and every new dialog test would add another copy. One shared lookup that all the tests use is wanted, with the tests behaving exactly as they do now.

Today MyBookTest and NewBookFragmentTest each declare a private static find(View, Class<T>). Each checks whether the view is an instance of the type. If it isn't and the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null when nothing matches. The two bodies are identical. Each test file imports ViewGroup only for this helper. Both test classes already lean on StandInServerRule for shared utilities such as idleUntil, so that class is the natural home. I'd rather not add a separate helper class just for one method.

I'll move the method into StandInServerRule as a public static generic. It needs View and ViewGroup imports there and a short doc comment saying it returns the first match, depth first, or null. The call sites become StandInServerRule.find, one on the note dialog's decor view and one on the date picker dialog. The ViewGroup imports then go from both test files. View stays in the test files, since they still use it elsewhere. The traversal order and null result must stay exactly as they are, so the existing tests keep finding the same widgets. No new test is needed: the note-edit and date-picker tests already exercise the lookup, and they should pass unchanged.